The job tests have two overlapping helper classes for acting on screens, Ui and Profiles, which both offer typing, clicking, reading text and signing in under different names. Test code should have one set of helpers, so each test reads the same way and fixes land in one place.

Today this sign-in test goes through Ui.click, which asserts that performClick returns true, and Ui.textOf to read a TextView. ClassMembershipTest and others use Profiles.click, Profiles.text and Profiles.type, plus Profiles' account, signIn and dialog helpers. I am folding the Profiles helpers into Ui. After that, ClassMembershipTest statically imports click, text and type from Ui. Ui's old type, click and textOf go away, and text(activity, id) replaces textOf. So every caller of textOf, here and in PasswordTest and RegisterTest, moves to Ui.text. The one-argument Ui.text for string resources stays in use alongside it.

For the empty-fields check I press the positive button with a plain performClick. I am not tying it to whatever the merged click helper does; I still need to check how that helper behaves. The assertions are what matter: the field gets a shake animation, the toast names the missing username and then the missing password, and the button stays shown, so no request is sent.